The manager classes are full of throwaway locals: a result is stored in a variable only to be returned on the next line, and some DAO locals have misleading names such as buscadorDAO or manager. I want these methods tidied for readability, with no change in behaviour.

In BundleVersionRManager's version-lookup method, the call to getBundleVersionRManager().getAllVersions() is assigned to a raw HashMap local named res, which is then returned at once. That local is the only reason java.util.HashMap is imported. Map is still imported, probably for the return type. Returning the call directly removes the extra variable, and the HashMap import goes with it. A HashMap is still a Map, so the return type should be unaffected. I am not introducing generics or a new type here. The comment explains that the suppressed warning exists because of the entry types, so I leave that alone.

The catch block stays exactly as it is. It prints the stack trace, logs "Error", and returns null rather than an empty map. The same cleanup applies in the sibling managers: inline the temporary results and rename the DAO locals to match their types. A test should check that a map from the remote service is passed through unchanged, and that an exception still yields null.